The remote activities extend the opaquely named base class h.g. They work with the action bar through cryptic calls: v().n(true) to show the Up arrow, v().f() to hide the bar and v().q() to show it. Nobody can read that without looking up what each letter means. These activities should use the standard AppCompat activity and action-bar API by name, with the same behaviour, so the code is readable and maintainable.

Right now remfrag112 extends h.g and implements c_2.c_3. In onCreate it calls v().n(true) after setContentView to show the Up arrow. The fullscreen button's listener toggles zoomedIn, calling v().f() when zooming in and v().q() when zooming out, and swaps the icon between ic_zoomout and ic_zoomin. From how they're used, v() is probably the support action bar accessor, n(true) is probably setDisplayHomeAsUpEnabled, and f() and q() are probably hide and show. I should confirm that mapping against the library before relying on it.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show. I won't add a local wrapper around the letters, because that keeps the unclear names alive. The same pattern appears in remfrag36, 80, 58, 43, 6 and 48, and probably in other remote activities, so they all need the same edit. remfrag58 also holds an h.a_2 local, which should become androidx.appcompat.app.ActionBar. getSupportActionBar() can return null if the theme has no action bar, as before, so I keep the behaviour unchanged. A test should check that the Up arrow shows, that the first fullscreen tap hides the bar and shows ic_zoomout, and that the second tap restores both.